The defence/human-sensitivity settings screen's view interface uses names that say nothing about what they control. setDuration actually sets the motion-sensitivity label. setFaceEnabled shows or hides the human-sensitivity row. setHumanEnabled and setHandEnabled toggle other rows. The presenter-side interface has the same problem, with names like isOn, refresh2 and setFlag. Anyone wiring a new row, or reading a call site, has to trace through the fragment to learn what a call does, and int-typed calls can be swapped without any compiler error. Each method should be named for the row or setting it affects, with behaviour unchanged.

Today the view interface for this screen is a list of generic setters. Examples are setChecked, setEnabled, setIndex, setIndex2, setItemState, setValue, setVisible and showDialog. The implementing fragment maps each one onto a specific row. setDuration writes the detection-sensitivity item's no-arrow name. setFaceEnabled controls the human-detection-sensitivity item's visibility. setHumanEnabled controls the detection-sensitivity item. setHandEnabled controls the detection-area item. showDialog pops the default-defence-period tip. The presenter interface, ChannelDeviceView, is the same: isOn really means "human detect is supported", and refresh/refresh2 are two no-argument actions that callers can only tell apart by reading the code.

The cause is simply that the names were never tied to the UI. Names like setFaceEnabled and setHandEnabled describe something unrelated to what the fragment does with them. The problem shows up most where two methods share a signature. setIndex and setIndex2 both take an int, so a presenter that sends the time interval to the sensitivity display compiles cleanly.

My plan is a pure rename, keeping every signature and parameter type. setDuration becomes setMotionSensitivityNoArrowName, setFaceEnabled becomes setHumanSensitivityVisible, showDialog becomes showDefaultPeriodTip, and setIndex/setIndex2 become showTimeInterval/showMotionSensitivity. The loading-state setters follow the same pattern: setItemState, setAudioOn, setMotionEnabled and setPush become setSwitchLoading, setMotionAndPirLoading, setHumanAndTrackLoading and setAutoZoomLoading. On the presenter side, isOn becomes isHumanDetectSupported. The refresh, clear and setX methods become the open… and set… actions they actually perform. finish goes away, so it no longer lines up with Activity.finish.

The code itself suggests a different direction: collapse everything into the keyed form, as setItemState already does with a String name. I'm not taking it. A String key constrains nothing, and the compiler would catch even fewer mistakes. I'm also not changing types, for example by adding wrappers to separate seconds from levels. That would widen a rename into a behaviour change. setSwitchLoading keeps its String parameter, and showDisableMotionDetectDialog still takes LCAlertDialog.AlertButtonListener. The javadoc notes stay, updated to the new names, so the int-collision and dialog-dependency caveats remain visible.

The risk is in the call sites, not the interface. Because showTimeInterval and showMotionSensitivity share a type, I have to check each presenter call by meaning rather than trusting the compiler. The same applies to the many boolean visible/on setters. Every implementation has to be updated together, since the interface header says a change touches all of them. That includes DefenceSettingFragment and the presenter implementing ChannelDeviceView, and probably other screens using these interfaces still need a look. setHumanDetectVisible keeps its name, but its guard now calls isHumanDetectSupported. The fragment's comment about which calls clear the loading spinners needs the new names. CommonControlView's javadoc should stop mentioning ChannelDeviceView's finish, because that method no longer exists. Any implementer that relied on Activity.finish satisfying the old method needs checking as well.

A test should pin down the routing that the renames make explicit. With a mocked view, the presenter should send the motion-sensitivity level to showMotionSensitivity and the interval to showTimeInterval, and never the other way round. Each loading setter should be cleared once the matching value arrives. In the fragment, setHumanDetectVisible(true) must still hide the row when isHumanDetectSupported returns false. setHumanSensitivityVisible and setMotionSensitivityVisible should each affect only their own item.